When frames arrive from another thread while rendering is happening, a change in frame size can leave the renderer using a texture that doesn't match the pending data, or dimensions that are out of step with it. Size updates and frame handoff need to stay consistent under concurrent use.

Right now `setFrame` compares the incoming `width` and `height` with `frameWidth`/`frameHeight`. When they differ it swaps in a new `YuvTextureRenderer` outside the `dataLock` block, and only afterwards stores `pendingData` under the lock. The render side probably reads `pendingData` and `texture` under `dataLock`. If so, a reader can catch the new `texture` with the old `pendingData`, or the old texture with half-updated dimensions. Two producers calling `setFrame` at the same time could also both see a size change and race on the fields.

I'll move the size check and the renderer replacement inside the existing `synchronized (dataLock)` block, so the dimensions, the texture and the pending frame all change together as one step. Constructing a `YuvTextureRenderer` while holding the lock is probably cheap enough. I still need to check whether its constructor touches GL state, because if it does, it should not run on the caller's thread no matter what locking is used. I also need to confirm that the draw path really does read `texture` under `dataLock`; if it doesn't, this change isn't enough on its own. A test should call `setFrame` with alternating sizes from several threads while another thread reads under the lock, and assert that the texture dimensions always match the pending frame.